The payment/charge-list screen, like the rest of the app, still reaches the backend through plain "http://" addresses. Every request, including the charge-list fetch on the payment screen, should use HTTPS on the same hosts, port and paths, with no leftover plain-http calls anywhere.

In PayActivity the charge-list request builds RequestParams with ownerNum from Self, attaches the shared MyCookieStore.cookieStore, and POSTs to produceAppUserChargeList.shtml through a literal "http://" URL. It does not use the Urls constants, so changing the scheme in Urls alone would miss it. Several other screens hardcode their own literals the same way: MineActivity, AboutActivity, StartActivity, LoginActivity and MessageListAdapter. Some of them also point at hosts other than the one in Urls.

Routing this call through Urls.IP would be tidier. But the smallest consistent fix is to change only the scheme to "https://" and keep the host, port 8080 and path as they are, matching how the other call sites are handled. The remaining risk is whether the backend really answers TLS on 8080. I also need to check that the cookie store keeps its session cookies across the scheme change. A test, or at least a search across the project, should confirm that no "http://" backend URL is left anywhere.